The follow/fans list tests leave work in flight when they end. Replies to a test's requests can arrive after it finishes and get handled during the next test, so results depend on test order. They also never check one behaviour: when a user returns from a homepage after loading a second page of the list, the list should reload page 1 only and not fetch page 2 again. The check that a reopened homepage shows the two-way follow state also runs before any load-more, so that state is never checked after one. The tests should cover both cases and leave nothing pending.

Right now FollowFansJobsTest has a @Before that re-arms taps but nothing that runs after each test. Both list tests open PersonPageActivity, tap follow or unfollow, then destroy the page controller straight away. They wait on the list's visible state and stop there. The follow call, and whatever the list fires on return, can still be in flight when the test method ends. A reply that lands during the next test could mutate a fresh activity or a shared user state. That would explain flakiness that has nothing to do with the code under test. Other job test classes share the same pattern, so I'm giving each of them an @After that calls AppTestSupport.settle(), which lets outstanding replies arrive and be handled. I'm keeping one consistent @After per class rather than scattering waits through each test.

Inside the tests, I'm also settling before destroying the homepage controller. That way the follow/unfollow round trip finishes while the page is alive, and the list's refresh on return starts from a known state. Otherwise a late reply could hit a destroyed activity.

The behaviour I actually want pinned is what happens after a load-more. The first test already scrolls to 11 rows. After that I'll open row 0's homepage, settle, destroy it, settle again, and assert the list holds exactly 10 rows. That proves the return reload replaced the list with page 1 rather than appending or refetching page 2. The second test currently reopens the row-2 homepage before the load-more to check "相互关注". I'm moving that reopen after the load-more, which still checks that the two-way follow shows. The same 10-row assertion then follows on the way back, so the page-1-only reload is covered from both the following and the fans list.

Edge cases are mostly timing. settle() must run both before destroying the visited page and after, because the list's reload is triggered on resume and its reply arrives asynchronously. Asserting immediately would race. I'm using a plain assertEquals after settle rather than await, because await would also pass on a transient 10 that later grows to 11 or 20. I still need to look at whether the activity's resume path resets the page counter. If it doesn't, these assertions should expose it. PersonPageJobsTest also gains a new job22 case that settles before checking that the homepage reloaded its profile.